ToneGenerator has fallen out of step with the shared API that the other channel groups now use, so it will not build alongside them. It still calls names that have been renamed or dropped elsewhere. These cover the cached bytes setter factory, the channel begin/append pair, the primary/secondary formats on the controller, and the script runner's execute call. Its sink-attaching entry point also takes a type the renderer no longer offers. ToneGenerator should keep behaving exactly as it does now, but against the current naming, so that the project compiles and stays consistent.

Right now ToneGenerator builds two envelopes, gains and noise sources from its generators using createFrameDataWriter, createCachedBytesSetter and createFieldArray. processChannel calls begin on channel 0, configures controller.primaryFormat (clearState, setOrigin, setTarget with the given value, setVisible false) and then appends it. The second-channel setup does the same with secondaryFormat and a target of 0. draw fills a filter and then calls runner.execute with the filter and oscillator for each of the three cases. attachSink takes a Sink and forwards it to channels[1].renderAll.

The cause is a rename that runs across the shared base types. OptionsScreen and SoundController already call createBytesSetter on ChunkTable, and SoundController also uses createFrameDataWriter. SoundController passes a ScreenRenderer to channels[n].renderAll, so renderAll probably takes that type now. That means attachSink's Sink parameter no longer fits. I'll rename the method to attachCanvas and type its parameter as ScreenRenderer. The rest of ToneGenerator's vocabulary probably moved in the same sweep: begin/append on channels becomes reset/add, the controller's primaryFormat/secondaryFormat become leftTrack/rightTrack, and ScriptRunner.execute becomes run. I still need to confirm each of those against the renamed classes.

I'm choosing a pure rename. Adding compatibility aliases on the base classes would keep two names for each operation and leave the codebase inconsistent, and the other files are already switching over. I'll keep the gains field typed as it is declared now and change only the factory call. SoundController still stores createBytesSetter results in a CachedBytesSetter array, which suggests the return type is compatible. I'll check that during the build.

The edge cases here are about preserving order and values. The sequence clearState, setOrigin(0, 0), setTarget, setVisible(false) and then add must stay as it is. Only processChannel uses the passed value; the other path keeps a target of 0. The filter add sequences and the channel/pattern switch stay untouched, and so do the copyFrom offsets on envelopes, gains and noiseSources and the pending flag reset. Whatever calls attachSink on a ToneGenerator has to be updated to call attachCanvas with a ScreenRenderer. I need to find those callers.

A test should check that processChannel resets channel 0 and adds exactly the leftTrack, configured invisible with the given target. The second-channel initialization should add rightTrack to channel 1 with a target of 0. draw should call runner.run once with the matching filter and oscillator for each of the three cases. attachCanvas should forward its renderer to channels[1].renderAll.